Lifecycle observers are registered and unregistered through one-letter methods on the lifecycle host, `a` and `f`. This makes callbacks like ConverterCallback and PlayerObserver hard to read and review. Callers should use clearly named add and remove operations so the intent is obvious at each call site.

Today ConverterCallback registers a LifecycleEventObserver that keeps resumedState in sync with whether the lifecycle state is at least RESUMED. It does this by calling `lifecycle.a(observer)` and returns a disposer that calls `lifecycle.f(observer)`. PlayerObserver works the same way. It registers its pause/resume observer alongside a player listener, and on disposal it unregisters the observer, removes the listener and releases the player. Nothing is wrong with the behaviour. The problem is that `a` and `f` say nothing about what they do. I am renaming them to `addObserver` and `removeObserver` on LifecycleHost rather than wrapping them in helper extensions, because wrappers would keep the cryptic names alive underneath.

This is a pure rename, so the order of calls stays exactly as it is, including prepare after registration and the disposal order in PlayerObserver. Every other caller has to move at the same time, or the build breaks. That includes LifecycleBinder, LifecycleStateObserver and the registry fields that LifecycleStateStepper reads, which get renamed in the same pass. A test should confirm that disposing each callback detaches the observer, so later lifecycle events no longer touch resumedState or the player.